In the world session's packet dispatch, the player-state packet is matched on the raw literal 0x29, while most neighbouring cases use named opcodes. The bare number hides what the packet is and can silently drift from the definition elsewhere. The dispatch should use the shared named opcode, with unchanged behaviour.

The dispatch switch in WorldSession routes each opcode to a handler. Most cases use names (CHAT, ITEM, CombatWire.MAGIC, MP, GROUP), but two are bare hex literals: 0x2F and 0x29. The 0x29 case locks ui.combat and hands the reader to ui.combat.stateChange with WorldCombat.time(), guarded by a null check on ui. I want that case keyed on PlayerScene.STATE. I need to check that this constant is a compile-time constant equal to 0x29. If it is not, the switch won't compile or the packet gets misrouted. I'll point the case at the existing constant instead of defining a local one, so there is one source of truth.

The body stays the same: the same null guard, the same lock, the same handler. I'm not touching the 0x2F party-state case here, though it probably deserves the same treatment later. A test should feed a 0x29 frame through the session and confirm that stateChange still runs under the combat lock.